The "report center 3" screen, where a user reports a chat by picking a report type and attaching chat screenshots, no longer builds against the current shared base activity and helper code. Its overrides, photo-grid callbacks, view-model event accessors, toast/string helpers, preference lookups, image-preview call and title bar reference all use names the shared code no longer provides. It should compile against today's APIs and behave exactly as before. The upload, validation and submit flow must be unchanged, and so must the data sent to the server, because the report details screen depends on that format.

Right now this activity extends BaseSupportRepoActivity and overrides isImmersiveEnabled, getLayoutResId, getLayoutId (which returns HomeConstants.VARIABLE_VIEW_MODEL, so it is really the binding variable id) and an empty initViews. It handles the nine-photo grid through onNinePhotoItemExchanged, onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem. It also calls grid methods named G and x, reads preferences through v0.i().q(...), converts paths with toSafeText, shows toasts with showToastTip, and opens previews through PageRouter.ImagePreviewer. What several of these short names mean is unclear from the names alone. The base class and helpers have moved on, so none of this resolves any more.

The cause is the shared contract changing underneath the activity. The base now expects checkData, requestLayoutId, a layoutId property and preDestroy. The grid listener now uses onItemExchanged, onClickAddItem, onClickDeleteItem and onClickItem. The view model's live events are reached as uploadResults and result. The sibling report activities, ReportCenter2Activity, ReportDetailsActivity, ReportCenterActivity and ReporSelectOrderActivity, are being moved onto the same names at the same time, so I follow that pattern instead of inventing something per-screen. I could add compatibility aliases in the base class that keep the old names alive. But that would leave two vocabularies in the module, and every sibling is already going to the new names. So I rename at the call sites. For preferences I switch to SPUtils.getInstance().getString, for paths to toStringFormat, for the grid to removeItem and addMoreData, and the title bar becomes toolbar. The picker becomes PictureHelper.openPicker, called directly on the object rather than through instance.

The semantics have to stay exactly where they are. layoutId still returns VARIABLE_VIEW_MODEL even though the name now reads like a layout resource. requestLayoutId returns R.layout.activity_report_center3. checkData still returns true. preDestroy stays empty, just as initViews was. The add callback still asks for 9 - models!!.size free slots, so four photos allow five more and nine allow zero, and a null models list still throws. The delete callback removes by position, and a tap opens the preview at the tapped position. The upload observer still dismisses the dialog, drops null files, shows "您上传的图片不符合规范" when nothing is left, and otherwise appends the mapped paths. The picker result still uploads compressPath values, not the originals.

For submit, an empty grid still shows "请选择聊天的截图" and returns. type1 stays "2". type2 is still selectedType.value!!, which is "0" if no box was tapped. The chat image list is still joined with commas and has no trailing comma, because ReportDetailsActivity splits chatImg on ",". One edge I need to check: imAccid and shopId now come from SPUtils.getString. If a key is missing, that probably yields an empty string. I still need to confirm the old lookup behaved the same, since shopId is assigned into a String map without interpolation.

Other things need a look too. The content field binding is now referenced as etContnet, so the id in activity_report_center3 probably has to be spelled that way, or the generated binding won't contain it. I also need to confirm that the toStringFormat extension, the showToast extension on String, PageRouter.showImagePreview and the toolbar property actually exist in the shared module with the signatures used here. I also need to check that ReportCenterViewModel exposes liveEvents.uploadResults and liveEvents.result as LiveData, not as functions.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down that the picker is asked for 9 minus the current count, and that an all-null upload result leaves the grid untouched and shows the warning. It should also check that the submitted map holds type1 "2", type2 from selectedType (defaulting to "0"), the stored accIdA and shopIDA values, and chatImg joined with commas and no trailing comma. Finally, a success event should open /home/ReportSuccess and finish the activity.